Multi-branch conditional formulas (MULTIIF) are handled inconsistently. Their evaluation time does not reflect the times of their condition expressions. Context checking fails with an exception when some condition or result slots are empty. The type recorded for the default branch is never taken from the default expression. MULTIIF formulas should report a correct evaluation time and pass context checking with partially filled branches. The default expression's type should be kept so later type logic can use it.

Today getEvaluateTime sends MULTIIF through the same case as IF. That case computes ts1, ts2 and ts3 and takes their maximum. It probably looks only at the single-condition fields that IF uses, not at the conditions array a multi-branch formula keeps its branches in. The SELECT case already loops over conditions. So I will move MULTIIF to fall through into SELECT rather than copy that loop into a new case. Neither kind should depend on IF-only fields, though I still need to check that the rest of the SELECT case, including the single condition it reads first, fits MULTIIF.

The conditions and results arrays can hold null entries, probably while a formula is still being built or when a branch was left blank. checkContext calls checkContext on every element without checking for null, and the conditions loop in getEvaluateTime calls getEvaluateTime on every element the same way. Both throw on a missing branch. I will skip null entries in all three loops. A missing branch then adds nothing to the context check and counts as zero toward the maximum time.

In the type computation, defaultValueType is read from defaultExpr but never stored in defaultType. Whatever uses defaultType later probably sees its initial value. I will assign it as soon as it is computed, and before the check for whether there are any cases, so it is set in both paths.

Tests should cover a MULTIIF whose slowest part is one of its conditions, with the reported time equal to that condition's time. They should run checkContext and getEvaluateTime with null entries in conditions and results and expect no exception. They should also confirm that defaultType matches the default expression's type, both with and without cases.